When the user leaves the "can it fit" submodel selector screen, its network requests for dimensions, styles and submodels keep running. Their callbacks then fire against a fragment that is gone. That can crash the app or touch stale views. Requests belonging to a destroyed fragment should be dropped.

The fragment builds three Volley-style requests, loadDimensionsTask, loadStyleTask and getSubmodelsTask, and adds each to requestQueue. Nothing ties these requests to the fragment's lifecycle. If the fragment is destroyed while one is in flight, its response listener still runs. It probably updates views or state that no longer exist. The listeners also hold the fragment, so it stays alive until the request finishes.

The simplest fix is to tag each request with the fragment instance before adding it. Then in onDestroy I call requestQueue.cancelAll(this) before super.onDestroy(). Tagging with `this` avoids adding a string constant and keeps the cancel scoped to this one fragment instance. Another instance sharing the queue keeps its requests. I still need to check whether any listener touches views. If one does, cancelling in onDestroyView might be the better place. For now onDestroy matches the fragment's whole lifetime. A test should destroy the fragment while a request is pending and check that no listener fires afterwards.